CreateServicePicActivity still depends on the old helper classes in com.belvoria.lib.util and on the sdk image listener. Those include the preference access, image loading and caching, toasts, error alerts and gallery saving. The rest of the app is moving to the consolidated com.belvoria.lib.utils helpers and the sdk cache callback, so this screen will no longer compile or stay consistent once the old classes go. It should use the same shared helpers as the other activities. Its behaviour must stay the same: the token lookup, the QR image display and caching, the failure handling, and the share, send and save actions.

Today this activity reads the access token through PreferenceManager. It loads the generated service picture twice. ImageLoader.loadBitmap is called with a BitmapLoadListener, whose onLoaded sets the bitmap on qrImageView and keeps it in qrBitmap. ImageLoader.displayImage then shows the zb_pic_default_large placeholder while the same URL loads into the view. A response with a non-zero code shows a toast through LoadingUtils, and a failed request goes to ErrorAlert.showError. The click handler opens LookPhotoActivity for the full-size view. The share and WeChat actions use ImageLoader.getCachePath, and the QQ button calls ImageSaver.saveToGallery with qrBitmap.

The need is consistency with the rest of the app, not a behaviour bug. The neighbouring activities are already being moved to com.belvoria.lib.utils, which holds SpUtil, AppUtil, PromptUtils and ImageViewHelper. They are also moving their event and model classes to their new packages. This activity still imports the old util package. Once those classes go, it will not build, so it has to be moved in the same step.

I am treating this as a one-to-one swap. PreferenceManager.getPreferences becomes SpUtil.getPreferences, with the same key, "access_token_key", and the same null default. ImageLoader.loadBitmap becomes ImageViewHelper.preloadImage with ImageCache.Callback, whose method is imageLoaded and takes the same arguments. The body stays the same, so qrBitmap is still null until that callback runs. ImageLoader.displayImage becomes ImageViewHelper.setImageWithResPlaceholder. LoadingUtils.showToast becomes PromptUtils.showToast, and ErrorAlert.showError becomes AppUtil.handleErrorCode with the same code and message. getCachePath becomes buildCachePath, still with a null second argument, and ImageSaver.saveToGallery becomes ImageUtils.saveToGallery. The photo viewer target changes from LookPhotoActivity to LookImageActivity. It is still passed the "class_json" list extra and "class_posion" set to 0. I could take this chance to merge the two image loads into one. I won't, because the comments give a reason for each: the preload keeps the bitmap for the gallery button, and the display call gives the placeholder. Changing that would be a behaviour change hidden inside a migration.

The main risk is that a renamed helper does something slightly different. I still need to check that buildCachePath returns the same path that preloadImage writes to. Otherwise the share and send actions will point at a missing file. I also need to check that setImageWithResPlaceholder and preloadImage treat a width and height of 0 as "no resize" the way the old calls did. handleErrorCode should show the error in the same way, not just log it. LookImageActivity has to read the same extra names. Its import, or its package, still needs a look, since no import for it appears among the changed lines. The existing null handling of qrBitmap in ImageUtils.saveToGallery, for a tap before the load finishes, is something I am not changing here.

Nothing outside this file has to change for this activity. The other files moving in the same sweep, such as ToolsServiceActivity and AliHongBao, make the matching switch on their own. Whichever change removes the old util classes has to come after all of their callers are gone.

A test should check that a successful response sets qrImageView from the preload callback and fills qrBitmap. It should check that a non-zero code shows the zb_create_class_failure toast and that a failure passes the code and message to the error handler. The viewer intent should carry picUrl at position 0. The share, send and save actions should receive the cache path built from picUrl.